The game's shared static helper class is called plain `Utils`, and UI classes such as the withdraw dialog, login view, purchase view and create-room dialog call into it for resource lookup, bitmap loading, screen size and show/hide animation. That generic name is ambiguous next to other utility classes and hard to search for. The helper should go by a name that clearly marks it as the game's own, and every caller should use that name so the project still builds and behaves exactly as before.

Today `WithdrawDialog` calls the helper class `Utils` in three places. The constructor loads the "msg_box" bitmap through `Utils.loadBitmap(Utils.getResId(...))` for its background. `initViews` sets the "bt_yes2" and "bt_no2" button backgrounds through `Utils.getResId`. `showCentered` calls `Utils.hideView` at a position computed from `Utils.getScreenWidth()` and `Utils.getScreenHeight()`. The helper class itself is being renamed to `GameUtils`, so all of these references stop compiling unless they are updated.

I could add a thin `Utils` alias that forwards to the renamed class. I don't want that, because keeping the ambiguous name alive defeats the point of the rename. So I'm doing a mechanical rename in every caller: `LoginView`, `PurchaseView` (which uses `getResourceId`), `CreateRoomDialog`, and probably more. In this file the method names, arguments, resource names and coordinates all stay as they are. One oddity I'm not touching is that `showCentered` calls `hideView` when the dialog is already shown. Fixing it would be a behaviour change, and that doesn't belong in a rename. The import or package reference for the helper may need updating too, so that still needs a look. There is no new logic to test. The real checks are that the project compiles with no leftover `Utils.` references, and that the dialog still draws its background and buttons and hides as before.